The comments in NetworkClient's cancelByTag and cancelAll2 refer to methods called GV() and GK(), which the code beside them never calls. Readers are left puzzling over names that match nothing. The comments should name the calls the code actually makes.

In cancelByTag, the loop compares call.request().tag().toString() against tag.toString() with a contains test. The comment above it correctly says this is a substring match, so one short tag can cancel several calls. But it says the string form comes from each request's GV() value, when the code reads tag(). In cancelAll2, the guard checks that client and client.dispatcher() are non-null before calling cancelAll(), yet the comment says GK(). Those two names are unclear and match nothing in these methods, so the fix is to name tag() and dispatcher() in the comments.

I am only touching comments. The substring matching and the null guard stay exactly as they are, so no behaviour changes and no test is needed. A quick search for other comments in the file that use similar unclear names is probably worthwhile, but I am not assuming any exist.